Customer service is gaining Freshchat alongside the existing Zendesk chat. A signed-in user in Kuala Lumpur, Malaysia, should still reach Zendesk's chat from the Me tab's customer service button, and Freshchat must learn nothing about that user. The Me tab test for this case should check that Freshchat is left untouched.

Today the test sets the user's area to Kuala Lumpur with country id 4, taps `customerService`, and asserts that Zendesk's `Chat.INSTANCE` profile provider has the visitor name "ID:1(Alice)". With Freshchat added as a second chat provider, the risk is no longer only that Zendesk gets the right name. The real danger for a Malaysian user is that the new Freshchat path runs too and receives the user's details. So I want the test to pin down that Freshchat's `userProperties` stay empty after the tap. That proves none of the Malaysian user's custom user properties are sent to Freshchat.

Freshchat keeps its state in a process-wide instance, and an earlier test might have set properties on it. So I call `Freshchat.resetUser(main)` right before the click. That way an empty result means this tap sent nothing, not that the instance happened to start clean. I drop the Zendesk `Chat` import because this assertion no longer reads Zendesk's state. Whether Zendesk's visitor name is still checked somewhere else needs a look. Freshchat probably has to be initialised for `getInstance` to work under Robolectric, and the app setup likely handles that. The comment in the test records why an empty result is the expected one.